The CMake workspace currently returns no resolve configuration for a CMake configuration. As a result, the language engine never learns which compiler, flags, defines or build directory a target's sources are built with. Code insight and anything that maps a resolve configuration back to its CMake configuration get nothing. Each CMake configuration should produce a resolve configuration that carries, per C-family language, the compiler, its flags and defines, and the build working directory, along with the configuration's sources and their languages. It should also be possible to go from such a resolve configuration back to the CMake configuration it was made for.

Right now getResolveConfigurationFor always returns null, and its doc comment says the workspace keeps no resolve configurations of its own. The CMake model already has what the language engine needs. A CMakeConfiguration exposes a per-language settings map with compiler, executable, flags and defines. It also has a build working directory, a sources map whose entries each have a language kind, and a name and profile name. None of that reaches the OCWorkspace, so the engine has nothing to resolve against. Callers that hold an OCResolveConfiguration also have no way to find the CMake configuration behind it.

My plan is to build the configuration through the OCWorkspace modifiable model under a fixed client key, "CMake", and add one configuration per CMake configuration. For each entry in the per-language map that is a CLanguageKind, I set the compiler kind, executable and build working directory. I then pass the flags followed by the defines as CidrCompilerSwitches. Each source whose language kind is a CLanguageKind gets added by its file URL. Entries with other kinds are skipped, because the OC compiler settings are keyed by CLanguageKind. A null configuration still yields null.

For the reverse direction I want one identifier that both sides compute identically. I use the configuration's name, a dash, and its profile name as the unique id. getCMakeConfigurationFor can then walk getModelTargets and each target's build configurations and match that string against getUniqueId. I could keep a map from resolve configuration to CMake configuration instead, but that adds state to invalidate on every reload. Recomputing from the live model stays correct after reloads. The linear scan is cheap next to a model reload. The catch is that two configurations with the same name and profile would collide, so the first match wins. That seems acceptable because a name plus profile should identify a target's configuration. The other catch is that a resolve configuration from an older model that no longer exists maps to null, which is the right answer.

The new imports are OCWorkspace, CLanguageKind, CidrCompilerSwitches and VfsUtilCore. I still need to check that the model returned by getModifiableModel does not need an explicit commit before the engine sees the configuration, and whether adding the same id twice replaces or duplicates. A test should check several things for a reloaded project. The resolve configuration for a target's configuration should carry the expected compiler executable and working directory, and its switches should contain both flags and defines. It should contain the sources with the right languages. getCMakeConfigurationFor on the result should give back the same CMake configuration, and a null input should still return null.